The same Android 8 notification-channel setup is copied in three places: the foreground service, the cloud notification in MainActivity, and the push-message handler. Each copy creates the channel and picks a builder by API level. I want this in one shared place so every notification behaves the same on old and new Android versions and future notifications don't repeat it.

Right now TpcontrolService, MainActivity and GCMHandler each do the same thing. On O or later they ask the NotificationManager to create a channel with their own id, name and importance, then build with that channel id. Below O they use the plain Notification.Builder(context). Only the inputs differ: FOREGROUND_CHANNEL_ID with "TPControl" at IMPORTANCE_LOW, TPCLOUD_CHANNEL_ID with contentTitle at IMPORTANCE_DEFAULT, and PUSH_CHANNEL_ID with "Push messages" at IMPORTANCE_DEFAULT. I'll add a static helper in ActivityUtils that takes a Context, channel id, channel name and importance and returns the builder. It gets the NotificationManager itself, so callers don't pass one in. Each caller then chains its setters on that builder.

Each call site then drops its NotificationChannel and Build imports. MainActivity still uses Build elsewhere, so only the NotificationChannel import goes there. The callers still need NotificationManager for the importance constants and for posting.

Creating a channel that already exists is harmless, so calling this on every notification is fine. One thing doesn't change: MainActivity names its channel with contentTitle, as before.

A test should check that on O and later the notification's channel id equals the id passed in and that the channel exists with the given importance. Below O it should check that building still works without a channel.